The method in the webview activity that puts a progress spinner on the refresh menu item is called as if it stopped refreshing. It actually starts the spinner. The misleading name makes page-load handling hard to read and easy to misuse. The name should match what the method does.

Right now the method named stopRefreshing does one thing: if refreshItem is non-null, it sets the action view of refreshItem to the webview_refresh_progress layout through MenuItemCompat. So it shows the progress indicator. It has two callers. One is the page-started handler, which sets pageLoading to true and then calls it. The other is onCreateOptionsMenu, which calls it when pageLoading is already true, because the menu can be built after loading has begun. Both callers want the spinner to start, so the name is backwards. I'll rename it to startRefreshing rather than change its body, since the behaviour is already correct. The null check on refreshItem still covers the case where the menu does not exist yet.

The method is protected final, so subclasses or other callers could still use the old name, and that needs a look. The sibling activities have the same inverted names (stopRefreshSpinner, stopRefreshAnimation) and get the same rename. Nothing should change in behaviour. A test could check that once a page starts loading, the refresh item shows the progress layout, whether the menu is created before or after loading begins.